The card display data and the result screen still use the old payment and goods fields. The payment entry now carries a `currencyCode` instead of `currencyId`, and the goods list holds `TransactionRequest3` items. The flow controller should build the card data and hand off goods using the current types, so it compiles and shows correct data.

`createCardData` takes the first payment from `TransactionData2.payments` and passes its `currencyId` to `notifier.findResult`. That field no longer fits the payment model. The currency is now a `Long currencyCode`, which may be null, while `findResult` takes an `Integer`. I'll read `currencyCode` and narrow it with `intValue()` only when it is non-null, so a null passes through as null instead of throwing on unboxing. I'm not changing `findResult`'s signature, because other callers probably rely on it. Any code above the int range would be silently truncated, so that needs a look. An empty payments list still throws, as the existing comment says.

When opening `ResultActivity`, the goods copy is built as `ArrayList<TransactionItem>`, but `items` now holds `TransactionRequest3` elements, so the copy's type argument has to follow. `ResultActivity` probably reads "GoodsData" and may need checking to confirm it expects that type. A test should check that a non-null `currencyCode` reaches `findResult` as the same int value, and that a null code yields a null amount.